Classifiers can only hand out their features as a set. There is no way to look a feature up by name, count features or classifier-map links, or find the package a classifier belongs to. Nothing stops two features of the same name from being added to one classifier. Classifiers also cannot tell which parsed expression nodes name them, even though a node can now be resolved to a classifier. Importers need all of these to build tables and columns reliably. Feature names must stay unique, with an option to rename a clashing feature automatically.

Today MIRClassifier keeps its features, its classifier map and the source, control and destination classifier-map sets. Callers get an unmodifiable view of the features and the maps, and nothing more. To find a column by name, a caller walks the set. To count features or map links, it asks for the view and takes its size. To find the owning package, it has to know that the classifier may sit in a namespace or be resolved against a connection package. The class never checks names, so a bridge can end up with two "Total" columns in one table, and nothing flags it.

The new MIRElementNode adds a second need. Its addClassifier stores the classifier and then adds itself to the classifier's elementNodes set, so that set has to exist on MIRClassifier. I will declare it next to the classifier-map sets with newSet(). I will expose it the same way the other collections are exposed, as an unmodifiable view plus a count, and document in the class comment that the element nodes naming the classifier refer to it.

For lookup and uniqueness I will follow the pattern MIRFolder, MIRFolderContentModel and MIRModel now use. getFeature(name) delegates to MIRObjectCollections.find and returns the first match or null. addFeatureUniqueName calls MIRObjectCollections.makeUniqueName with a separator, '_' by default, and then attaches the feature. I could keep uniqueness as a caller convention. But the class comment will now promise that feature names are unique, so addFeature should enforce it. It returns false, changing nothing, when the feature already has a classifier. It throws IllegalArgumentException when a feature of the same non-empty name is already present. Unnamed features are exempt, because some sources produce them and rejecting them would break imports. I will keep the actual linking in the feature's addClassifier, so both add paths share one way of setting the back-reference. Whether that method already fills the classifier's features set needs a look.

getDataPackage returns the namespace when there is one, otherwise connectionDataPackage, otherwise null. This matches the existing comment that a classifier belongs to its namespace or else to its connection package. The count methods for features, source-of and destination-of maps and element nodes are plain size calls. I am not adding a control-map count, because nothing needs it yet.

Tests should cover these cases:
- getFeature returns the right feature and null for a missing name.
- A duplicate non-empty name throws, while two unnamed features are both accepted.
- A feature already owned elsewhere gives false, and neither classifier changes.
- addFeatureUniqueName turns a second "Total" into "Total_1", and honours a custom separator.
- getDataPackage prefers the namespace over the connection package.
- After a node's addClassifier, the classifier's getElementNodes contains that node and the count is one.
- A second addClassifier on the same node leaves the count unchanged.